Touch events delivered to display objects are stamped with the time the stage processed them, not the time the touch actually happened. Listeners that compute velocity, flings or double-tap intervals get distorted timing. Handlers should see the touch's own event time.

Right now processTouch builds the RsMotionEvent with the time parameter, which is when the touch reached the stage. Every listener up the chain from the hit target through its interactive ancestors sees that arrival time. The MotionEvent we already cast from e.nativeEvent() carries getEventTime(), the real uptime-millisecond timestamp of the touch. Any delay in queuing or batching before processTouch runs skews intervals, and that hurts gesture math such as velocity. I pass me.getEventTime() instead and update the doc comment to say events carry the touch's own uptime time while time means arrival.

I keep the time parameter because callers still pass it, and the other files changing alongside probably depend on that signature. The catch is the clock base. The event time is uptime, so anything that compares RsMotionEvent's time against the stage's frame time needs checking to confirm it uses the same clock. A test should send a MotionEvent whose event time differs from the time argument and assert the dispatched event reports the MotionEvent's time.